Today the predicate that materializeIfNeeded folds over a modifier's elements always answers true, so it assumes no element is a composed modifier. Now that composed modifiers exist in the tree, the predicate has to spot them. Otherwise their factories never run, and layout nodes could receive unmaterialized elements.

In the merged one-argument lambda m, kind 24 returns Boolean.TRUE no matter what element it gets. The header comment says why: no modifier in this tree used to be a composed modifier, so every element counted as already materialized. Now the composed-modifier class bw is in the tree, a modifier element whose factory builds the real modifier during composition. While the predicate stays constant, materializeIfNeeded probably never sees that work is needed, and bw elements would reach layout nodes as they are.

The fix is for kind 24 to answer whether the argument is not an instance of bw. That matches Compose's own `it !is ComposedModifier` check. I keep the kind-based switch and leave kind 25 and the default throw alone, and I update the header comment. A test should show that a chain containing a bw gets materialized to its factory's result, and that a chain without one is left as it is.